The DAO implementations find cursor columns by name through an unclear helper, `t0.b_2.e`. A reader cannot tell from the call what it returns or what happens when a column is missing. The lookups should use Room's named cursor utility, whose meaning is obvious. The results must stay the same: the same column names and the same failure when a column is absent.

In `MySongDaoImpl`, the query callable that builds a `List<MySong>` finds six column indexes ("title", "duration", "id", "type", "date", "path") through `t0.b_2.e(_cursor, name)`. Each index is then used while reading rows in the `moveToNext` loop. The other DAOs use the same call, sometimes through an imported `b_2`. `LocalTrackDaoImpl`, `UserMessageDaoImpl` and `AccompanyDaoImpl` do this too. The helper's name says nothing, and it is probably meant as a throwing column-index lookup. I'll replace each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add that import. That name states the contract: a missing column throws instead of returning -1 and failing later in `getString`.

I'm not adding a wrapper or a local alias. That would only bring back another opaque name. In this file the calls are fully qualified, so no `t0.b_2` import needs to go. In `LocalTrackDaoImpl` the `import t0.b_2` goes once its last use is gone. `t0.c_2.b`, which opens the cursor, stays as it is. Before dropping it, I still need to check that `b_2` has no other callers elsewhere in the project.

A test should run each query against a real schema and check that every field maps to the correct column. It should also run a query missing a column and check that it throws IllegalArgumentException rather than returning a bad index.